The share sheet builds its list of targets through RxJava calls with short, unclear names (j.C, u, c0, g, c). It should use the readable RxJava 3 Observable API, so the picture-share rule that hides CopyLink can be read and maintained.

Right now ShareDialogs builds the ShareTarget array by streaming ShareTarget.values() through j.C, filtering with u, collecting with c0, converting to an array with g, and blocking with c. The filter drops ShareTarget.CopyLink only when action is a ShareTypePic. The single-letter names mean nobody can tell what the pipeline does without looking up the j type, and the same pattern is being replaced across other classes. I'll import io.reactivex.rxjava3.core.Observable and spell the same chain out: fromArray, filter, toList, map, blockingGet. A plain loop would also work. Sticking with Rx keeps this file consistent with the sibling classes.

The behaviour must not change. The order of targets stays the same, CopyLink is absent only for picture shares, and the array-sizing lambda stays as it is. blockingGet on a synchronous source returns immediately, so there is no threading risk. A test should check both cases: a ShareTypePic action produces an array without CopyLink, and any other action produces all values in declaration order.